The trails and wings code carries a lot of clutter that triggers compiler and IDE warnings and makes the drawing logic hard to follow. There are casts to types values probably already have, locals that are declared and never read, variables that only copy a parameter under another name, and temporaries created just to be returned or assigned once. The version check and the updater have the same pattern. I want this cleaned up so the warnings go away and the wing and colour code reads plainly, with no change at all to what players see or how updates are detected.

Today the wing-drawing routine takes three colours, c1, c2 and c3, and copies them straight into color, color2 and color4. It then uses a fourth name, color3, for the per-row colour. Readers have to keep a mapping in their heads: color is the fill, color2 the outline, color4 the optional override. That mapping is the main thing making the loop confusing. Around it the noise is mechanical. SpawnWings2 casts c1, c2 and c3 to OrdinaryColor on both calls to WingsDisplayer.Display. The rain drop casts each config.getDouble result to double. The trail limit code casts getIntegerList to List<Integer>. The rain method declares an int w it never reads, and the coloured-particle routine declares an int x next to a w that is actually used.

My plan is to use the parameters directly in the wing routine and drop the three aliases. The per-row colour gets a name that says what it is. The rules stay the same. The row counter is increased before it is tested, rows 1 to 3 take c1, and row 4 takes c2. When c3 is non-null it overrides rows 3 and 4. The outermost column is always drawn in c2. The loc5 quirk is preserved: its first outline point is drawn from a clone, so its stored height stays at 0. The null check on c3 keeps its place, so a missing third colour still falls back to fill and outline. I am choosing a rename over keeping the aliases because an alias buys nothing when the parameter already has the right type and value.

The casts are the part I need to confirm rather than assume. The aliases in the wing routine show that c1 to c3 are OrdinaryColor there. In SpawnWings2 they are probably already declared as OrdinaryColor, but I need to check their declarations before dropping the casts. If any is a broader type, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. The same goes for getIntegerList, which probably already returns List<Integer>, and getDouble, which already yields a double.

Several small simplifications follow the same idea. In randInt and Sv.getVersion I return the expression directly instead of storing it in a local first. In the colour chain I assign a new OrdinaryColor to oc directly instead of going through a temporary ocz, keeping the same RGB values for each colour. White, black or a missing entry still leave oc null. In the updater, the null check on sourceLine returned null for a null value and otherwise returned sourceLine, so it collapses to a plain return. The comparison of last against plugin.vup is made directly instead of through a current local. The strict and non-strict sides of that comparison stay exactly as they are.

I am not touching anything that changes behaviour. That includes the shared w counter in the coloured-particle routine, whose not-reset-per-player semantics are documented in place. The randInt bound arithmetic is also left as it is.

For testing, the goal is equivalence. I would record the sequence of REDSTONE.display calls for a wing draw with c3 set and with c3 null, and check the colours and offsets match the current output point for point. That includes loc5's -0.2 to -0.8 run. I would also check randInt stays within min..max inclusive, and that the updater returns false when last equals or is below plugin.vup and true otherwise. Finally, a clean build with the warnings gone confirms the casts were truly redundant.